On the ABHA login screen, when logging in with an ABHA number and year of birth, an invalid year of birth never gets its own error. Its check writes into the ABHA number error and overwrites it. The two fields should each show their own error, so users can see which input is wrong.

In AbhaSubmitAction, the non-address branch calls setAbhaNumberError twice. The first call checks abhaNumber.length != 14. The second checks yearOfBirth.length != 4. So the year-of-birth result overwrites the ABHA number result. A 13-digit ABHA number with a valid year shows no number error. A valid number with a bad year flags the number field. The year-of-birth field is never marked at all. The gate that shows the bottom sheet uses both length checks directly, so only the error display is wrong.

The fix is to take a separate setYearOfBirthError callback in the constructor, beside setAbhaNumberError, and use it for the year check. Every place that builds AbhaSubmitAction needs to pass this callback, wired to a year-of-birth error state in the compose UI. That caller probably needs a new state variable, and I still need to check it. A test should cover each field alone and both together: a bad number with a good year sets only the number error, a good number with a bad year sets only the year error, and both valid opens the sheet.